The test helper Dungeon copies game logic instead of using the game's own. Its enter re-types the keystrokes that walk from town into the dungeon. Its give rewrites the bag insertion that addHandCard does. Both copies can quietly drift from the real behaviour. Tests should use the game's own paths so they stay honest and shorter.

Right now Dungeon.enter starts a new game, presses DOWN four times and SELECT, and then waits for the "dungeon" and "walk" states itself. Dungeon.give finds the first bag slot that is -1, writes the item there and appends that index to slotIndex through st[60]. Its own comment says it does this "as addHandCard does". So if the game's rules for bag slots change, or the town menu layout moves, these tests keep passing against a stale copy. I'll route enter through GameDriver.leaveTown, so the town-exit sequence lives in one place. I'll drop give entirely, because the driver can already call the real method through g.call("addHandCard", item).

Call sites have to change along with this. BattleTest and GameMenuTest use Dungeon.give and need to switch to g.call. I still need to check that leaveTown ends in the same walk state that enter used to wait for, before it sets stats()[5]. A test should show that items added by addHandCard appear in the bag and hand exactly as before.